GetOrderIdPresenterImpl crashes with a NullPointerException when an order-id request finishes after the view has been detached, for example after the user leaves the screen. Late results, whether success or error, should be quietly dropped rather than crashing the app.

Right now successOrderId, success and error in GetOrderIdPresenterImpl forward straight to view. Their doc comment even says they do not check view for null. The view is probably cleared when the screen detaches, likely in a detach or destroy method elsewhere in this class that I still need to look at. An asynchronous order-id response that arrives after that dereferences null and crashes. The cause is a callback outliving the view. Cancelling the in-flight request on detach would be cleaner, but I can't rely on the model layer supporting cancellation, so the smallest dependable fix is a null guard in each callback.

I'll wrap each of the three forwards in a view != null check and update the comment to say these methods do nothing once view is null. A test should detach the view, then call successOrderId, success and error, and assert that nothing throws. It should also confirm that with an attached mock view each call is still forwarded with the same arguments. Other presenters that use this callback pattern may need the same guard, but that is outside this change.